The view binding classes call view-lookup helpers through cryptic one-letter names such as Utils.e. Anyone reading them cannot tell what the calls do. They should use the descriptive helper names already used elsewhere in the same classes, so binding code reads plainly and consistently.

In SmartPlugActivity_ViewBinding the constructor binds recyclerView to R.id.recycler_view and searchView to R.id.search_view through Utils.e(source, id, description, class). Elsewhere in the binding classes, Utils.findRequiredViewAsType is already called with exactly that argument shape: a source view, an id, a "field '...'" description and a target class. That strongly suggests e is just an unclear alias for the same lookup. Similar opaque names show up nearby too: Utils.g and the listener method a. So I am standardising on the readable names rather than keeping the short aliases. I do this across the binding classes together so no caller is left using the old name.

The arguments and target classes stay exactly as they are, so behaviour should not change. A missing view or a wrong type still fails through the same required-view path. I still need to check that findRequiredViewAsType has the generic signature these calls need. If the old short names end up with no callers, I need to decide whether to remove them. A test should inflate the SmartPlugActivity layout, run the binding, and check that both fields are non-null and of the right types.